Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the analytics and tab-tracking code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In SearchActivity, the pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 in mCurrentTab and passes it to getRef to build the analytics screen name. A reader has to know the ViewPager listener contract to see that arg0 is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches the listener's own meaning. The unused scroll callbacks get the same names so the three stay consistent.

This is a rename only. mCurrentTab and the getRef lookup get the same value as before, so the tracked screen name stays the same. Since Java parameter names aren't part of the override signature, the @Override methods still match. The same leftover names sit in ShopsActivity, PeopleActivity and the SelectPictureActivity onItemClick, so I'll rename those too. No new test is needed. Existing behaviour, such as the tab restored on a following search, should simply be unchanged.